The search keyword dialog's members injector is typed against the unclear interfaces hd.a_2 and ic.b_2 rather than the standard Provider and MembersInjector. It should use the same standard injection types the other activity injectors are being moved to, so that it fits alongside them consistently.

Right now SearchKeywordDialogMembersInjector implements ic.b_2. It keeps its single viewModelProvider as an hd.a_2, and its constructor and static create factory take and return those same types. The names say nothing about their role. The other injectors, such as JoinListActivityMembersInjector, JoinViewerActivityMembersInjector and ScorePlusActivityInjector, are moving from these types to javax.inject.Provider and dagger.MembersInjector. If this dialog is left on the old interfaces, its factory signature no longer matches the others. Anything that assembles injectors would then probably have to handle two sets of types.

I will do a straight type swap. The class will implement MembersInjector, the field and constructor parameter become Provider, and create returns MembersInjector. That matches the other injectors. The body of injectMembers is not part of this edit. It probably still calls get() on the provider and casts the result to VXSearchKeywordViewModel, which is worth checking against Provider's signature. Any caller of create that passes an hd.a_2 needs a look. A test should confirm that create builds an injector whose injectMembers fills the dialog's view model from the provider it was given.